The state values captured by BadgeMeasureLambda, such as the unread badge counts, are typed as the opaque Dispatcher5. That name says nothing about what the values are. These captures should carry a type that says they are mutable state holders, so the code reads clearly and matches the other call sites that are moving the same way.

BadgeMeasureLambda holds two captured count values, $unreadBadgeCount and $unreadGroupBadgeCount, and takes them through its constructor next to an AlphaBinding, the owning InboxSubTabsComponent and an isOnScreen flag. Both count fields and the matching constructor parameters are declared as Dispatcher5. That name gives no hint that they are state cells the lambda reads. The same type is being changed to MutableStateHolder2 elsewhere, for example in CloseFriendsCardContent's $isTransitioning, the AudioPlaybackRunnable fields and DefaultValueHolder2.value. So this class has to change in step, or it will no longer match whatever builds it.

I am changing only the declared types of the two fields and the two constructor parameters. The parameter order and the other captures stay as they are. The code that creates BadgeMeasureLambda, probably in InboxSubTabsComponent, still needs a look to confirm it now passes MutableStateHolder2 values. So does any code in the lambda body that relies on Dispatcher5-specific members. The main check is that the project compiles and that the badge counts still update the same way.